The suspending methods of SharingRepository take their continuation typed as `cc.d_2`. That name is unclear, and callers and implementers cannot tell from it that these are ordinary Kotlin coroutine continuations. Every method's signature should say plainly that it takes a standard Kotlin continuation and keep its Result type parameters. This should match the neighbouring repository interfaces, which are getting the same treatment.

SharingRepository declares four suspending-style methods: startRental, checkParkingArea, loadBookingIdentifiers and getTripSummary. Each returns Object and takes a final continuation parameter of type `cc.d_2`, generic over `? super Result<...>`. The Javadoc already describes these as continuations that may suspend and deliver a Result, so `cc.d_2` is probably Kotlin's `Continuation` under an unclear name. I'll replace it with the fully qualified `kotlin.coroutines.Continuation` and leave every other parameter and every type argument as it is, including `? extends Rental`, `Boolean`, `? extends List<? extends BookingIdentifier>` and `TripSummary`. I'm using the qualified name rather than an import so this matches ReservationRepository, PricingRepository and MobilityItemRepository, which are being changed the same way.

The hard part is outside this interface. Every implementation and every call site that names `cc.d_2` for these methods has to move to `Continuation` too, or it will no longer override or compile. I still need to check for classes that implement `cc.d_2` directly. There is no behaviour to test. Compiling the implementers against the new signatures is the real check. A small test could confirm that a Kotlin `suspend` implementation still satisfies each method and resumes with a Result.